The video-extraction code names its variables inconsistently. YoutubeExtractor uses a snake_case local, video_id. The Vimeo classes call a video ID a URL (videoUrl, streamUrl, url), even though what they pass is an ID. These names mislead readers and should say what the values actually hold, with no change in behavior.

In YoutubeExtractor.extractVideoId, the local video_id holds the ID pulled from a watch?v=, embed/ or youtu.be URL. That snake_case name stands out against the camelCase used around it. On the Vimeo side the naming is worse. VimeoView.newInstance takes a parameter called url, but the doc comment says createFragment passes video.videoId. That value is stored in a streamUrl field and handed to VimeoExtractor.extractAsync, where the parameter is called videoUrl, and it is used unchanged as the {id} path segment. Every one of these is really an ID, so I rename them all to videoId.

This is a pure rename. I keep the "stream_url" bundle key as it is, because changing it would alter saved arguments and state. The regexes, and the IllegalStateException path for URLs that match neither form, stay as they are. The compiler will catch any missed reference. Existing extraction tests should pass unchanged, which pins down that behavior is the same.